On the supplication list screens, a card's favourite and note icons do not update after the user changes them. A note written from a card should also come back in that card's editor when it is reopened. Repeated supplications should show how many times are left for the day. The list needs to follow the stored data live.

Right now, the LiveDataObserver handles supplication fragments by casting them to SupplicationsFragment. When both recyclerView and adapter exist, it calls refreshContent(), and it never looks at the value the LiveData delivered. The daily screen extends SupplicationsFragmentBase, so that cast probably doesn't fit it. Its initAdapter also only creates the adapter and never starts observing, so favourite and note changes never reach the cards.

My plan is to cast to SupplicationsFragmentBase and push the emitted rows straight into the adapter through adapter.updateItems. A null value becomes an empty ArrayList. The existing adapter null check stays. DailySupplicationsFragment.initAdapter needs to call observeSupplications() after createAdapter(). In the adapter, I'll map row.number and row.refNumber onto the entry, then bind the counter visibility and the note icon from that entry.

A test should favourite a morning card and check that the drawable switches to ic_favorite_black_24dp. It should also save a note and check that the note icon changes, and that reopening the editor passes the same text in SUPP_NOTE.